The click handler that adds or removes apps from the home screen is hard to read. Its locals have meaningless names like `str`, `str2`, `activity` and `activity2`. The name `activity` even points at an adapter, not an activity. It also casts the adapter's activity field to `FragmentActivity` for no clear reason, and it clears the highlight with a bare `0` instead of a named colour. I want this code to read clearly so later work on the home list is safe. The visible behaviour must stay exactly the same: which entries get stored, cleared or highlighted, and when the home refreshes.

The listener has two branches. In case 0 it builds a "TAG_APP//package//class//user" string from an `AppInfo` payload and loads "home_apps_list" through `AppPrefs`. It checks case-insensitively whether the entry is already on home. Then it either clears that slot to "tag_empty@tag_empty" and resets the container background, or it fills the first empty slot. After that it saves the list and calls `AppDataManager.refreshHome`. The default branch builds the same kind of string from a `UserHandle` payload. It writes the string at the picker adapter's position, saves, and posts a `DelayedAction` after 300 ms. Nothing here is broken. The problem is only that the names hide the meaning.

I'll rename `str` and `str2` to `appEntry` and both host casts to `adapter`, since they really are `ItemListAdapter` and `AppPickerAdapter`. `appsList2` becomes `appsList`. The branches are separate scopes in the switch, so reusing the same names is fine. The case 0 block has its own braces. The default branch has no braces, but its `appEntry`, `adapter` and `appsList` are declared after case 0's block closes, so they don't clash with it. I'll replace the literal `0` background with `Color.TRANSPARENT`. `Color` is already imported and has the same value, so the cleared highlight looks the same.

The riskier part is dropping the `(FragmentActivity)` casts on `adapter.activity`. I'd rather let the field's declared type carry the meaning than cast at each call site. That only compiles if the field's type is accepted by both the `AppPrefs` constructor and `refreshHome`. I still need to check the declared type of `ItemListAdapter.activity` and those two signatures. If the field is wider than what they take, the cast has to stay. Once the casts are gone, the `FragmentActivity` import is unused here and can go.

I'm deliberately not changing the logic around it. That covers the OR-accumulated `onHome` check, the early `break` when a match is cleared, and saving the list unchanged when there is neither a match nor an empty slot. The `set(adapter.position, ...)` call still throws if the position is past the end, as its comment says. Any change to that is separate work and would blur a pure readability pass. Nearby files get the same kind of tidy-up: named layout constants, `Request.Method.GET` instead of `0`, dropping unused width and height locals, and fixing a comment that named the delayed action oddly.

A test should confirm the behaviour is identical. Clicking an app that isn't on home fills the first empty slot with the exact "TAG_APP//…//user" string. Clicking it again clears that slot back to "tag_empty@tag_empty" and leaves the container background transparent. Matching stays case-insensitive. In the picker branch, the entry lands at the adapter's position and the list is saved. A build check covers the removed casts.